The city search screen's binding class cannot be created the way other view bindings in the app are. It has no static way to inflate the activity_search_city layout or to bind an already inflated view, so every caller has to wire its views by hand. Its fields for the empty-state text and the result list also carry names that don't match their layout ids. I want the usual inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points. I also want accessors named after the ids tv_empty_view and rv_city_list, so the search screen is set up like its siblings and fails clearly when the layout and binding disagree.

Right now FeedSearchBinding only holds its views and exposes getRoot(). It implements an interface named a_2, whose meaning is unclear, and I leave that alone. Nothing in the class knows which layout it belongs to or how to find its children. The empty-state TextView and the RecyclerView sit in fields called emptyText and resultList, which don't line up with tv_empty_view and rv_city_list in the layout. Several sibling bindings (ItemFooterBinding, RecyclerViewBinding, RecyclerTextBinding2, UserAvatarItemBinding) are getting bind and the three-argument inflate at the same time, so this class should follow the same shape.

I'll add the two inflate overloads. The short one delegates with a null parent and no attach. The long one inflates activity_search_city with attach set to false and adds the root to the parent itself only when asked, then hands off to bind. bind uses the labeled missingId block. It looks up iv_back, et_city, ic_close, ll_history_city, rv_city_list and tv_empty_view in turn, breaks out on the first null, and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. That gives one clear failure point and matches the siblings exactly, which is better than a pile of findViewById casts with their own null checks.

For the id-named accessors, I'd rather add getTvEmptyView() and getRvCityList() returning the existing fields than rename emptyText and resultList. Renaming would probably break callers that already use those fields. I still need to confirm a few things. The seven-argument constructor's order has to match the root ConstraintLayout followed by the six views in that lookup order. The layout's root has to really be a ConstraintLayout, or the cast fails. The short NonNull, TextView and RecyclerView names used by the getters need to resolve through the existing imports.

A test should inflate the layout and check that bind returns a binding whose getters return the same instances as the fields. Binding a view tree missing one of the six ids should throw with that id's resource name in the message. Inflating with attachToParent true should add the root to the parent exactly once.